The flexible top bar's default scrolled container colour doesn't build, because the colour-scheme tonal-elevation helper it relies on isn't available. The bar needs a working default so it still shows a slightly elevated tint when scrolled over a surface-coloured background, as Material 3 top bars do.

Right now `FlexibleTopBarDefaults.topAppBarColors` computes the default `scrolledContainerColor` by calling `MaterialTheme.colorScheme.applyTonalElevation(containerColor, Dimens.spacingXXS)`. That call probably doesn't resolve against the Material 3 version we build with. The public API Material 3 offers here is `ColorScheme.surfaceColorAtElevation`. It takes only an elevation and always starts from `surface`, so I can't pass an arbitrary container colour through it the way the old call did.

Given that, I'll copy what Material's own top bar defaults do. When `containerColor` equals `MaterialTheme.colorScheme.surface`, I use `surfaceColorAtElevation(Dimens.spacingXXS)`. Otherwise I return `containerColor` unchanged, because tinting some other colour as if it were surface would look wrong.

The default `containerColor` is `AlloyTheme.colors.background`. If that differs from `surface`, the bar won't change colour on scroll unless the caller passes a surface container, so I should check our usages.

A test should pin down both branches:
- a surface container gives the elevated surface colour;
- any other container is returned unchanged.